The game canvas no longer builds against the current player class. The status screen reads HP, maximum HP, attack and defense through field names the player object does not have, and vibration checks a setting field that also does not exist. The class also lacks some state the battle and text code needs. The canvas should compile again, and the status panel and vibration toggle should read the player's real data.

The status panel calls drawNumber with this.player.hp, maxHp, attack and defense, and vibrate2 checks this.player.vibrationEnabled. Those names do not match the player class as it stands now. Its fields for these values are offset, limit, width and spacing, and the save-data toggle is sfxOn. I will point each call at the real field: current HP at offset, the value after the glyph-10 separator at limit, attack at width and defense at spacing. vibrate2 will check sfxOn. I could rename the player's fields instead, but other code probably already uses the current names, so fixing the reader keeps the change small. The names are unclear, so I need to check each mapping against how the player class sets and saves those values. The field for 79,46 and the one for 130,46 are easy to swap by mistake.

The canvas also probably uses a battle-finished flag and a text-progress counter that are never declared. I am adding them as the fields battleOver and textStep, with default values. Once it compiles, a test should check that the status screen shows HP as current over maximum, with attack and defense in their own slots. It should also check that vibrate2 does nothing while the save toggle is off.